On the invoice preview screen, an invoice that has not been saved yet can't be sent. The main action button only marks an existing invoice as paid. With no invoice id it shows a "kindly restart the app" toast instead. The save button also goes out with whatever status the shared state holds rather than as a draft. When previewing a new invoice, the main action should create the invoice as pending and then send it, and the save button should store it as a draft.

Right now handlePreviewAction checks only args.invoiceId. If an id is present it calls invoiceViewModel.markInvoiceAsPaid, and otherwise it toasts an internal error. In preview mode there is no saved invoice yet, so the main action is useless there. The save path in preview calls submitInvoice without setting any status, so the request carries whatever sharedViewModel.status already holds.

I'll branch on args.preview first in handlePreviewAction. There I set sharedViewModel.status to "preview" and reuse submitInvoice, so the creation logic isn't duplicated. The save button sets status to "draft" before its own submitInvoice call. The backend probably doesn't accept "preview" as a status, so submitInvoice maps "preview" to "pending" when it builds the request and passes other values through unchanged. Leaving "preview" in shared state lets the code that handles the creation result see that a send should follow. The other option is a separate flag or a second function, but the status field already travels with the invoice and is the smallest change. The existing paid and restart paths stay as they are for the non-preview case.

What else needs to change is outside this function. Whatever observes the create result still needs a look, so that on success with status "preview" it triggers the send using the new invoice id, and for "draft" it doesn't. Tests should pin down four things. In preview mode the main action submits with status "pending". Save submits with status "draft". Outside preview with an id, the main action still marks the invoice paid. Outside preview without an id, it still shows the toast. The `!!` on the wallet currency still throws when the currency is missing, same as before.